Presenters bracket every background request with view calls named showMessageRes and showStatus, though those calls only open and close a progress indicator. The names read as if they display a message and a status, which misleads anyone writing or reading a view. The view's progress contract should say plainly that it starts and stops loading for a request id.

In changePassword the presenter calls getView().showMessageRes(successMsg) before runInBackground, and both onError and onSuccess call getView().showStatus(successMsg) before doing anything else. The id is only a tag pairing the open call with the close call. ColorDesignPresenterImpl's own comments call these "set progress" and "hide progress", so the names are simply wrong for what they do. I'm renaming them on the view contract to showLoading and hideLoading, not adding new methods beside the old ones, so there is only one way to drive progress. That makes this a cross-cutting rename: every presenter calling these methods, the view interface, every view implementation, and the comments that mention the old names all have to change together.

Behaviour must stay exactly as it is. There is still one open call before the request and one close call with the same id in each callback. Retry still reruns changePassword, which opens progress again. The onSuccess path still closes progress before the ChangePasswordResponse cast and the status check. A test should check that a mock view receives showLoading(id) once, then hideLoading(id) once, on both the success path and the error path, and that a retry repeats that pair.